The painting details screen shows stale content when it is opened a second time with a different painting while it is still alive. The new painting's detail rows and "more to explore" links are added below the previous painting's rows instead of replacing them. It can also crash when a painting has no painter list. The screen should always show exactly the current painting's details and links, and it should cope with a missing painter list.

Right now the method that fills the screen finds painting_table and more_to_explore_table, inflates a row for each detailsData entry and each footer link, and appends them. Nothing clears either table first. When the activity is reused for a later intent (other files are probably changing so it handles new intents), the previous painting's rows stay in place and the new ones pile up after them. The fix I want is to call removeAllViews on both containers right after looking them up, before any inflation. I prefer that to recreating the activity or inflating a fresh layout, because it keeps the existing flow and resets both tables.

The painter loop calls painters.size() with no null check. When a painting arrives without painters, it throws. I'll put the null check into the loop condition so the painting's own link still appears and the painter links are simply skipped. Tests should pin down three things. Showing painting A and then painting B leaves only B's detail rows. The footer holds only B's links. A painting with null painters renders without a crash, and it still shows its own link when its wikipedia id is nonzero.